In the message window's layout code the window height formula is written twice: once for the normal case and again, in full, when overlong text is cut to fit the screen. Both copies must be kept identical by hand. The height should be computed in one place while behaving exactly as now, so the formula cannot drift apart later.

Right now `createZone` computes `windowHeight` from `lines.size()`. Only after that does it work out `screenW`, `screenH` and `maxLines`. When `lines` is longer than `maxLines`, it calls `setSize` and then repeats the same padding, lines, half padding, button, half padding expression to get `windowHeight` again. The duplication is only there because of the order. `maxLines` depends on `screenH`, `padF`, `btnH` and `lineH`, all of which are known before the height is needed, so the clamp can simply run first. Then there is one height computation that already sees the truncated list. Keeping the recompute and pulling it into a helper would also work, but it is more machinery than this needs.

Results should not change. `windowWidth` does not depend on `lines`. `Math.max(1, …)` still keeps at least one line on very small screens. Moving `screenW` up is probably harmless, but I still need to check how it is used further down. A test should check two cases. For a message longer than the screen, the window height should equal the formula evaluated with `maxLines` lines. For a short message, the height should be unchanged.